In the CDLineTreeViewer actions that open a SelectPacbaseCallDialog to pick a data unit, a data aggregate or a report, the selection mode is passed as a bare integer 4 held in a variable called "multi". That name suggests multiple selection, yet each action takes exactly one element. The mode should be written so a reader can see it is single selection. Dialog behaviour must not change.

Three actions in CDLineTreeViewer build a SelectPacbaseCallDialog. They pick a DataUnit, a DataAggregate limited by _dsCode, and a PacReport. Each passes a local "int multi = 4" as the selection-mode argument. The code around these calls expects one element. The comment on the DataUnit case says the result is null when the dialog does not return exactly one element. So the variable name says the opposite of what is wanted, and the literal 4 explains nothing. I will replace it with the SWT style constant SWT.SINGLE and rename the local to selectionMode, so both the name and the value show single selection.

This only works as a pure readability change if SWT.SINGLE equals 4. I believe it is 1 << 2, but I still need to confirm that against the SWT version we build with. I also need to check that SelectPacbaseCallDialog reads this argument as an SWT style flag rather than some other private code. I could add a local constant of our own instead, but using SWT's own constant ties the value to the meaning the dialog probably already expects. The class may not import org.eclipse.swt.SWT yet, so I need to check that. The extra arguments in the DataAggregate call (false, true, _dsCode) stay as they are. A test, or at least a manual check, should confirm that each of the three dialogs still allows only one selection and returns the same element as before.